In the axle sensor grid, a recycled row that is rebound to an axle with no channels yet (for example, while reloading) keeps showing the previous axle's channel labels. Such a row should show no channel labels until that axle's channels arrive.

In the bind code, the row tags are set first. Then `axleSensor.getAxle()` is read, and if it is null the code returns at once. Only after that does it remove any children beyond the first one, which are the channel labels left behind by an earlier bind. So when an axle is listed before its channels exist, the early return skips the cleanup. A recycled row then keeps the stale labels, such as CH03 to CH06 from a tandem axle. The fix is to move the `removeViews` cleanup ahead of the null check on the axle. Every rebind then clears old labels, and the missing-data path simply adds nothing.

I'd rather not add another cleanup call inside the null branch. Doing the cleanup once, up front, covers every early exit. The case where channels are null or empty is already safe once the cleanup happens first.

A test should bind a tandem row, check its labels, then add an axle without channels. It should refresh the adapter, rebind the same view to the new axle, and expect an empty label list.